The feedback sent from the send-feedback screen takes its subject from the subject label's on-screen text rather than from the subject the user actually chose. The request should carry exactly the chosen subject, so the subject the backend receives matches the user's selection.

Right now the code fills sendFeedbackDetails.subject from subjecttext.getText().toString(), behind a null check. That check does nothing, because toString() on the label's text will not return null. The comment above it assumes the label always holds the same value as subjectdata once a subject is picked. That ties the payload to whatever the label happens to display. If the label shows a placeholder, a prompt, or text formatted differently from the chosen value, that text goes to the server as the subject.

The subject chooser already stores the selection in subjectdata, so I assign that field directly and drop the pointless null check. Reading from the label and trusting it to stay in sync would keep the same fragile coupling. The new comment says Send requires a subject. I should confirm the Send handler really blocks when subjectdata is unset, because otherwise a null subject could now reach the request. A test should pick a subject, send, and check that the request's subject equals the chosen value, not the label text.